Several Robolectric test classes each carry their own copies of the same small UI helpers. There is a finger tap built from two dispatched touch events, a recursive search of the view tree for a text view by its text, a wait loop that idles until a condition holds, and a texts-of-an-activity helper. The copies have already drifted apart: some taps use zero timestamps and others use the uptime clock, and the wait limits differ. Tests should share one version of each of these actions, so behaviour stays the same everywhere and new tests don't copy the code again.

In AboutTest, tap(Activity, int) finds the row and sends it an ACTION_DOWN and an ACTION_UP from MotionEvent.obtain with both times set to 0. The screen is read through AppHost.nextActivity(app). The static helper withText walks the tree depth-first and returns the first TextView whose text equals the string, or null if none matches. Its callers call performClick on the result straight away, so a missing text ends in a NullPointerException. Screens.tap does the same tap with SystemClock.uptimeMillis() and a 50 ms gap before the up event. Screens.await and a loop in VideoAdsTest repeat the idle-until-true wait, one capped at 80 steps and the other at 100. So the same concepts exist in several slightly different forms.

I want one shared helper class in com.tortafen, named Ui, for view-level actions: tap(View), find(View, String) and await(BooleanSupplier). Steps already holds the screen-flow helpers (next, texts), so the tests should import those from there and stop keeping their own. Making AboutTest.withText public and reusing it would work, but it would tie unrelated tests to AboutTest. Screens is package-private and final, so it cannot serve as the shared home. Keeping the row lookup inside AboutTest.tap and passing only the view to Ui.tap keeps the call sites unchanged.

Edge cases matter here. Rows that act on touches may look at event timing, so Ui.tap should probably keep the real-clock timestamps and the short down-to-up gap. The zero-time version may happen to work, but it is the weaker one. Ui.find should keep the depth-first, first-match order, because the contact-us screen has both the e-mail and the phone text, and the first match is what gets clicked. Unifying the wait means choosing one cap. VideoAdsTest's button-tag wait currently allows up to 100 iterations, and whatever the shared await uses should be checked against that so the wait isn't cut short. After the move, AboutTest drops its MotionEvent, View and ViewGroup imports. VoiceControlTest moves to Ui.tap and Steps.next in place of waitFor, VideoAdsTest drops its texts copy, and DownloadTest stops importing tapRow. Every remaining caller of the removed helpers needs a look.

No new production behaviour needs testing, so the existing suites are the check. AboutTest's contact-us flow should still yield the mail intent with service@tortafen.example and the tel:0800-123-456 intent. The NMEA switch should still set IS_NMEA_LOG_OPEN and show the "Nmea Log Open!" toast. The voice settings rows should still change the beep sound type when tapped through the shared tap.